The charging job tests have no case for a member who tops up stored value with a credit card and then deletes that card while a charging bill is still unpaid. We want coverage showing that such a member can open the charging journey, pick stored value as the pay way, and settle the bill. That way removing a card never leaves an unpaid session stuck.

The existing tests in ChargingJobsTest cover unpaid sessions being paid and campaign points being credited. None of them covers the path where the card used to fund stored value is gone before payment. That path matters because the pay way screen, OneTimePaymentSettingActivity, has to show the stored-value balance and let it be chosen even with no card on file. The journey screen's btn_pay then has to become enabled and actually settle the bill. I'm writing it as an end-to-end test, not a unit check on the balance lookup, because the likely regression is in the handoff. That handoff runs from the activity result back into ChargingJourneyActivity and on to the gateway.

The setup creates a member without a card and adds one through the test server. It opens an unpaid session on P1001A, stores 500 against the card, then deletes the card. The test launches the journey, taps cl_payment_info, and launches the pay activity from the intent that was started for a result. It waits for tv_balance to contain 501, which I take to be the seeded balance plus the top-up. It picks cl_storeAmount, backs out, and feeds the result to the journey. Finally it waits for btn_pay to be shown and enabled, taps it, and polls getChargingDetail until isPayOKName holds. It polls with the one-second step the neighbouring test uses for payment completion.